Weight numbers shown to users on the trend screen (goal progress difference, remaining weight to target, weight change), the home bubble tip, sign cards and shared cards use a general-purpose formatter, not display-ready formatting. They should all render through one consistent display format.

Right now TrendFragment builds diffAbsStr and surplusWeight from abs() values passed to ViewUtil.formatWeight, and tv_weight_change adds "+" only when weightChange is positive, then appends formatWeight(weightChange). I want these user-facing strings to go through a single display-oriented formatter, formatWeightForDisplay. That leaves the plain formatWeight free for any non-display use it probably has elsewhere, and I don't have to change its behaviour for every caller. The same swap applies to HomeEmojiBubblePopupWindow, SignCardAdapter and SignCardShareDataAdapter, which uses DensityUtil's counterpart, so every screen agrees.

The risky part is the sign. Several callers only prepend "+" for gains and rely on the formatter to emit the minus for losses. So the display formatter has to keep the "-" on negative input, and it must never add its own "+". A test should check that a negative change shows exactly one "-", a positive one exactly one "+", zero shows no sign, and that values passed through abs() format the same as before apart from the intended display rounding.